On the Me page, the QR icon and the About row have no working pages behind them. Tapping the QR icon should open a page with the user's avatar, nickname and a QR code holding their user id, so someone else can scan it. Tapping About should open a page that shows the app's name, logo and version. From that page the user should be able to check for an update and be told when they already have the newest version. It should also open the brand's website, the terms of service and the privacy notice, the same texts the login page links to.

Today `MyQrCodeViewModel` keeps `mainData` as a private lazily created `MutableLiveData<String>` that nothing ever fills. Its launched job only waits with `delay(0)` and creates an `HttpUiHandle`. There is no activity for the user's QR code and none for About, so the Me page's QR icon and about row have nowhere to go. The need is two new screens and a view model that actually produces something to encode.

For the QR content I use the id already stored locally, `UserInfoData.userInfo?.id.orEmpty()`, set inside the existing job. This avoids a server round trip for something the app already knows. `mainData` becomes public so the activity can observe it. `MyQrCodeActivity` fills the avatar (placeholder `app_logo`) and nickname from `UserInfoData.userInfo`. It encodes the content with `QRCodeHelper.b` at 600 pixels, black on white, and runs that through `withContext(f())` because the helper wants to stay off the main thread. Only then does it set the bitmap. When no user is stored the header keeps its placeholder and the content is an empty string. I still need to check how the encoder behaves with empty input, because it may throw rather than draw something.

For About I reuse the pieces the rest of the app already trusts. I don't write new update or legal-text logic. The update row's subtitle is `AppUtils.versionName`. Tapping it calls `AppUpdate.check` with an `HttpUiHandle` created from the activity, so loading is shown and the "already the latest" message reaches the user, as expected for a check the user asks for. The agreement and privacy rows call `RouterJump.startUserProtocols(1)` and `(2)`, matching the login page and the privacy dialog. The website is not hardcoded. `AboutViewModel` fetches it through `ApiUser.api.website` on create and stores `data.website.url` in `websiteUrl`, which starts out empty. So a tap before the request finishes opens an empty address, and the test has to wait for the value. Both activities get ARouter paths. The Me fragment's `qrIv` and `aboutLiv` clicks, the two layouts, `ApiUser.website` and the route registration probably need work as well, and I still have to check those.

The tests should pin down behaviour, not just that each screen opens. For the QR page: open it from `meTab().qrIv` and check that the nickname reads "Anna". Then wait for the drawable, read its pixels into an `RGBLuminanceSource`, decode them with zxing's `QRCodeReader` and compare the text to `user.id.toString()`. This proves the code really encodes the id.

For About: check that the screen text contains the version line. Settle briefly, probably so the single-click guard won't swallow the tap. Click update and wait for the toast `ui_showmessage_app_update_latest`. Wait until `websiteUrl` is non-empty. Then check that the website, terms and privacy rows each open `H5Activity` with a `FLAG_URL` starting with the backend base URL plus `/h5/other`, `/h5/terms` and `/h5/privacy` respectively.